When the registration screen opens before any location is stored, the caller has no nearest hospital and passes null. The screen should then show "选择医院" in its hospital labels, prompting the user to pick one. It must not crash or show a blank or stale name.

The comment I'm adding to the test says HomeUI hands Home_RegistrationActivity its nearest hospital, and that value is null while no location is stored. So the activity can start with no hospital at all. Whatever it does today with the hospital extra, the two hospital labels, tv_type1 and tv_choosehtype, still need a look. The case I care about is a launch with no extra. In that case both labels should read "选择医院" and ask the user to choose, and the screen should not fail or show nothing.

The only change here is a test, so I'm pinning the behaviour down rather than altering the activity. The test starts the fake server with AppHost.server(). It builds the activity through Robolectric with no intent extras, which matches the null hospital from HomeUI. It lets async work finish with AppHost.settle(300). Then it asserts that both labels read exactly "选择医院". Checking both labels matters, because one could be filled from a default while the other is left empty.